BlueID lock openings started from the BLE scan screen go through a plain lock SDK client, so they miss the retry and opening-report handling that the rest of the app's BlueID openings get. The scan view model's client should route openings through that shared path, so that they retry and report their results the same way everywhere.

Today BleScanViewModel exposes blueIdClient typed as app.blueid.BlueIdClient and returns permissionChecker for it. Its doc comment calls it the lock SDK client the openings go through. An opening made this way probably skips the retry step and never produces an opening report. The smallest fix is to point the BlueIdClient name at app.ble.BlueIdAdminManager through an import alias. Then the property type and every call site in this file stay as they are, and I don't have to rename usages across the view model. I'll also update the doc comment to say that openings go through BlueIdOpeningRetry and carry the opening's report.

The getter still returns permissionChecker. I need to check that its type actually is, or extends, BlueIdAdminManager; otherwise this won't compile and its construction elsewhere has to change. The alias also hides the real type from readers, so the comment has to carry that meaning. Callers outside this file that expect the old app.blueid.BlueIdClient still need a look. A test should confirm that an opening triggered from the scan view model goes through the retry path and emits a report.